The Yandex banner in the BA64 activity always asks for a fixed 728 by 60 ad, whatever the screen width. On phones and narrow displays the banner doesn't fit the screen. The banner should instead size itself to the device's actual display width.

In onCreate, after MobileAds.initialize, the BannerAdView found by R.id.bannerAdView gets its ad unit ID and then a size from BannerAdSize.fixedSize(this, 728, 60). That is a hard-coded width in dp. On any display narrower than 728 dp the ad is wider than the screen, or it is clipped. The fix is to compute the screen width in dp from getResources().getDisplayMetrics(), dividing widthPixels by density and casting to int. That width goes to BannerAdSize.stickySize, which lets the SDK pick a suitable height for that width instead of the fixed 60.

I could keep fixedSize and just plug in the computed width. But I would still be guessing a height, and the sticky size is meant for full-width banners anchored to the screen. I need to check that DisplayMetrics is imported. The cast truncates, which is fine since it never goes over the screen.

The width is read once at creation, so a rotation only takes effect if the activity is recreated. That's probably acceptable, but the manifest's configChanges handling still needs a look. A test should confirm that the ad width matches the device's width in dp on both a narrow and a wide screen.